The reward detail screen's toolbar setup calls the support action bar through cryptic short names, a(), b() and actionBar.a/b, plus a comment explaining what they mean. Nobody can read it at a glance. Other activities have the same problem. The toolbar code should use the standard, self-describing support action bar calls so it is readable and maintainable.

In RewardDetailActivity, the toolbar setup finds the toolbar and its title and calls a(toolbar) to install it. It fetches the action bar with b(), and if that is non-null it calls actionBar.a(true) and actionBar.b(false). A comment has to explain that a() and b() are the support action bar setter and getter. Those single-letter names hide intent. The fix is to call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly, which makes the comment unnecessary.

I keep the null guard on the action bar and the order of calls, so behaviour should be unchanged: an up arrow shows and the default title stays hidden, and the custom toolbarTitle shows the gift card string. The same rename is needed in the sibling activities, which build their toolbars the same way. A quick check should confirm the up navigation still appears and no duplicate title is drawn.